Some of the home screen's tiles open the in-app web page with only a path (no scheme or host) as the "url" extra. The WebView can't load such a value, so those tiles show nothing. A bare path should open that page on the culture site.

Today NativeWebViewActivity takes the "url" extra as given. It parses it with Uri.parse, calls buildUpon, and appends whichever of the PASSED_ON extras are present as query parameters. That works for full addresses. But HomeFragment's tiles pass some bare paths, and a Uri with no scheme or authority gives the WebView nothing it can load. The fix belongs here, in the one place that turns the extra into a page, rather than at each tile in HomeFragment. That way every caller that hands over a path gets the same treatment.

My check is simple: anything without "://" gets a fixed culture-site base prefixed before the query parameters are added. The base is kept as a constant ending in a slash. A leading slash on the path would probably give a double slash, so that is worth a look. Values like "mailto:" that lack "://" would also be prefixed. A test should open the activity with a bare path and assert that the loaded address is the site base plus the path plus the passed-on parameters. It should also check that a full address still loads unchanged.